In a private chat, the voice-bottle hello card has a 打个招呼 button. Tapping it disables the button and sends a shake-heart message. If that send fails, for example because the IM is offline, the user sees an error toast, but the button stays disabled. The card is also still marked locally as already greeted. The user can never say hello from that card again. A failed hello should leave the card as it was before the tap: the button enabled and the card not marked as greeted, so the user can try again.

Today `MsgViewHolderVoiceBottleSayHi` does three things before sending. It writes the "have said hi" flag into the message's local extension, saves it with `updateMessageToLocal`, and calls `tvSayHi.setEnabled(false)`. It then sends the shake-heart custom message. The `onError` callback only shows a toast. The existing comment admits the result: the button stays disabled after an error. Because the flag is saved, a rebind would probably also render the card as already greeted, so re-enabling only the view would not be enough.

In `onError` I'll undo both effects. I'll put `key_voice_bottle_have_say_hi` back to false in the extension map, set it on the message, and save it locally. The callback runs later, and by then the view holder may have been recycled to show another message. So I capture the message and its extension map in finals at tap time and restore those, not whatever the holder's fields hold when the callback fires. I only re-enable `tvSayHi` if the holder's current `message` is still the same object. Otherwise I would enable a button that belongs to a different card. A recycled holder picks up the restored state when it rebinds. An alternative is to disable only on success, but that lets the user double-tap and send two hellos, so I keep disabling first and roll back on failure. The comment needs updating to describe the new behaviour.

The test in `CustomMessageHolderTest` logs in as 1001 and receives a hello card from 1002. It opens the chat page and lays out the list to find the button at position 0. Then it logs out via `AuthService` so the send fails, taps the button, and idles the main looper. It asserts that the button is enabled again, which pins down the visible recovery.